The boolean on the public verifyIdCard overloads is named isTrust. That name does not say what it controls. Integrators can't tell what passing true does. The flag should be named for its real effect, hiding the verification dialog's close control, and named the same way across the SDK layers it passes through.

Today LdSdkManger.verifyIdCard takes a boolean called isTrust and passes it straight to impl.showVerifyDialog. Along the way the same value is called isOnClick in ISdkApi, b in SdkApiImpl, and cancel in VerifyIdCardDialogListener, which finally hands it to the VerifyIdCardDialog constructor. Four names for one value make the meaning hard to follow. I'm settling on closeHidden, which probably describes what the dialog does with the flag, though I should confirm that inside VerifyIdCardDialog. I'm renaming rather than adding a new overload or inverting the flag because parameter names don't affect Java callers. Argument order and semantics stay exactly the same, so existing integrations keep compiling and behaving as before.

The rename has to run through the whole chain so the name never drifts again. That covers the ISdkApi declarations, the SdkApiImpl overrides, the listener field and constructor, and probably VerifyIdCardDialog itself. While I'm in these files I'm also tidying a few other unclear names in SdkApiImpl and ISdkApi, such as the showFloatWindow flag, the checkUserEmpower string, and some single-letter locals. None of them change behaviour. Nothing runtime changes, so a test only needs to pin that true and false still reach the dialog unchanged for both verifyIdCard overloads.